On the home menu, the button fields are misnamed. The field called btnRotor is wired to the second button, which opens the slip screen. The field called btnSlip is wired to the third button, which opens the rotor-speed screen. Anyone reading the code or writing tests against these fields gets misled. Each field name should match the screen its button opens, and what users see and tap should stay the same.

Right now btnRotor is bound to R.id.btn2, and its listener sets selectScreen to 2. btnSlip is bound to R.id.btn3, and its listener sets selectScreen to 3. The test pairs the second button with MotorSlip and the third with RotorSpeed, so the labels are crossed relative to what the buttons do. Screen 2 is probably the slip calculator. The runtime wiring is correct and only the identifiers are wrong. I could change which selectScreen value each listener sets, or swap the ids. That would change behaviour and would also need checks on the layout and on whatever consumes selectScreen. Renaming is the smaller, behaviour-preserving fix: btnSlip takes btn2 and the selectScreen 2 listener, btnRotor takes btn3 and the selectScreen 3 listener. I'll also reorder the field declaration so it follows the on-screen order.

The Robolectric test builds its button array from these fields and lines it up with the screen classes. It has to list btnSlip before btnRotor so that each index still matches MotorSlip then RotorSpeed. That test should confirm that every named field opens its own screen. I still need to search the project for any other references to these two fields.